The login base fragment still codes against callback and error types with unclear names instead of the Volley listener and error types that the rest of the app is moving to. It also keeps its WeChat client under a different shared field than the sharing screens use. So login and sharing can each create their own WeChat client, and the fragment no longer lines up with its callers and subclasses. Login should use the standard Volley response and error callbacks, reuse the same shared WeChat client as the rest of the app, and keep third-party login behaving exactly as it does now.

Right now the third-party login call to RequestHelper.requestSimple passes anonymous classes of o_2.b and o_2.a. Their single methods are just named a, and one of them takes a t as the error. What these types mean is unclear from the names. Other screens, such as the VIP detail fragment, the share base and the auth view, are moving to Response.Listener, Response.ErrorListener and VolleyError. I'll make the same move here: onResponse forwards to handleLoginResponse and onErrorResponse forwards to onDefaultError, and each still calls hideProgress afterwards. I still need to check that onDefaultError and RequestHelper.requestSimple accept the Volley types. If they don't, they change along with this.

The WeChat client is the other mismatch. This fragment lazily creates AppUtils2.wxChat. The share code now creates AppUtils2.weChat, where before it used AppConfig.weChat. Two differently named fields would mean two MWeiChat instances, which defeats the reuse that the comment describes. So I'll point the null check, the creation, the isWeChatInstalled check and sendAuthRequest("meix_wx_login") at AppUtils2.weChat, and the old field probably goes away. The flow stays as it is. isSkipToOtherPage is reset first. The "user_deal_dialog" flag is only saved when WeChat is installed, before the progress message shows. If WeChat isn't installed, the uninstalled_weichat toast shows instead.

I'm also declaring agreeChecked, loginPending and isRequestPending as public booleans on the base class. Subclasses or other callers probably expect these fields to exist. I'll confirm who reads them rather than guess at what they mean. The existing isRequesting and isDealChecked fields stay untouched.

A test should check a few things. A successful thirdLogin response reaches handleLoginResponse and then hides the progress. A failure reaches onDefaultError with the VolleyError and also hides the progress. After login creates the WeChat client, the share path reuses that same AppUtils2.weChat instance, and the reverse holds too. When WeChat isn't installed, no auth request is sent and the agreement flag stays unset.